In the game detail screen, the code that gathers a game's video addresses and turns them into a Videos object uses meaningless local names such as necessary, necess and str2. This makes the joining-and-parsing step hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the method loops over videoArray and appends each entry plus a comma to a StringBuffer named necessary. It then takes a substring that drops the last character into necess, prints it with the existing "返回的json：：" message, and passes it to Gson to build this.videos. The loop variable is str2. None of these names says that the buffer holds joined video addresses or that the trimmed string is the JSON handed to Gson. The comment above the loop already describes the join, so the names should match it.

I'm renaming the locals only: joinedAddrs for the buffer, videoAddr for each entry, and videosJson for the trimmed string. Everything else stays the same: the Iterator loop, the substring bounds, the println text, the Gson call and the listener setup. I'm not touching the empty-list case, where the substring would go out of bounds, because that would change behaviour. Since these are method locals, nothing outside the method needs updating. A test only needs to confirm that the same videoArray still produces the same Videos result.